The due-card loader and the five-second search watchdog in SearchCoroutine no longer line up with the current repository and search view model, so the billing/search jobs do not build. They should work against today's APIs and behave exactly as before: load due cards for a mastery, cutoff and version, and time out only a search that is still running.

Right now loadDueCards goes through repository.database.cardQueries, passes version as an Int, and calls repository.toModel on each row. The watchdog reads uiState.value.loading. FsrsRepository is only a typealias for ReviewRepository. There, the card queries probably live on cardStore, selectDueByVersion probably takes the version as a Long, and the conversion to a model is ReviewRepository.toModel(repository, card), which expects an FsrsCard. The query rows probably come back untyped, so I cast each one to FsrsCard. The search UI state probably exposes isSearching rather than loading, and its copy needs an explicit import from app.search. I am only repointing names; I am not redesigning these jobs. The comments about "loading false" should be left as they are.

The watchdog logic stays as it is. It acts only when seq equals viewModel.searchSeq and a search is still in progress. It then logs and replaces the state with an empty list, not searching, and the timeout message. Tests should cover three cases: a timeout that fires for the current running search, one that is skipped once a newer search has started, and one that leaves a finished search untouched. A fourth test should check that loadDueCards passes mastery, dueBefore and version through as longs and maps every row.